The login/register screen does not build. Two response callbacks have their closing braces out of place, so an "else" no longer follows its "if". In the register-and-login flow, the "please agree to the agreement" check sits in the middle of the API call's argument list. The screen should compile again. It should refuse to register when the user has not ticked the agreement, before any loading dialog or network request. The 60-second verification-code countdown should stop when the screen is destroyed, so it never updates a button on a screen that is gone.

Right now the class fails to compile in three places. In the two handlers that deal with the image-verification and SMS responses, a stray closing brace comes before the "else" that shows resp.msg. That "else" has nothing to attach to, and the brace that should close it is missing. In the register method, the "else if (!isSelect)" branch with its "请同意协议" toast has ended up between "Channel" and ".getName()" inside the registerAndLogin argument list. The fix for the braces is mechanical: close each failure branch after the ToastUtil.shortShow(resp.msg) call, so that a non-S000 status shows the server message.

For the agreement check, I could wrap the API call in a new if, but the existing validation is already a chain. It checks the phone, then "请输入正确的验证码" for a code that is empty or shorter than 4, and each branch returns. Adding !isSelect as one more "else if" link at the end of that chain keeps the style and makes sure it runs before Api.create, before the "请稍后..." loading dialog and before any request. The sibling register screen gets the same ordering, with its check moved ahead of Api.create, so the two flows behave the same.

The countdown in both send-code paths is started with "new CountDownTimer(60000, 1000)" and never stored. If the user leaves during the 60 seconds, onTick and onFinish keep calling btnGetVC.setText and setEnabled on a destroyed activity, and the anonymous timer keeps the activity alive until it finishes. I'll keep the timer in a field, assign it in both places, and cancel it in onDestroy next to the existing text-listener removals. I'll null-check it first because the user may never have requested a code. If a second code request restarts the timer, the field only holds the newest one. A successful send disables btnGetVC, which should stop that from happening, but it is worth keeping in mind. The forget-password, modify and register screens use the same pattern and need the same field and cancel.

To test: the class compiles. Registering with the agreement unticked shows the toast and makes no network call. A failed code request shows resp.msg. Leaving the screen mid-countdown cancels the timer with no further button updates or crash.